The Tobid ad integration wires its banner, native, interstitial and rewarded ads to listener classes with numbered names like AdsTobidClosure3, AdsTobidClosure4, AdsTobidClosure5 and AdsTobidClosure9. Nothing in the names says which ad type each one handles, so the code is hard to read and maintain. The rewarded-ad listener also takes the same Activity twice, and its completion callback is a field cryptically called `com`. Each listener should have a name that says what it listens to, and take only the arguments it needs. Ad behaviour must stay exactly the same.

Right now `showBanner`, `showNative`, `showInterstitialSuccess` and `loadReward` each build a listener class named only by a number. A reader has to open every class to learn that Closure4 is the banner listener, Closure5 the native load listener, Closure3 the interstitial listener and Closure9 the rewarded-video listener. In `loadReward`, `activity` is passed twice: once as `activity` and once as `that`. Inside the reward listener, the toasts use `that` while `loadReward` is re-invoked with `activity`, yet both always hold the same object.

I'll give the classes names that match their SDK interfaces: AdsTobidBannerListener, AdsTobidNativeLoadListener, AdsTobidInterstitialListener and AdsTobidRewardListener. The class names and constructor names change, plus the call sites here. In the interstitial and reward listeners I'll rename the `com` field to `complete`. I'm keeping the existing argument order at the call sites instead of reshaping the constructors. The interstitial and reward listeners invoke `success` and then `complete` on success, and they also invoke `complete` on failure. That order must not shift because of a rename. In the reward listener I'll drop the `that` parameter and field and point the toasts at `activity`. Since the two were always identical, toast behaviour is unchanged. The banner and native listeners keep their `that` field for now, so this stays a pure rename there. Similar numbered listeners in the CSJ integration are probably worth the same treatment, and any other references to the old class names still need a look.

The main check is that everything compiles and the argument positions still line up: the reward listener's `complete` slot still receives `actionReward`, and `onVideoAdClosed` still reloads with success, fail and complete in `loadReward`'s order. A test should show that the rewarded flow still shows the same toasts, reloads after close, and fires `actionRewardFinish` or `actionRewardClose` depending on `ad_finish[0]`.